When there is no network, the API observer reports the 552 "no network, reading cache" error and completes, but the request stays subscribed. It can still emit later and hit the callback a second time. Offline requests should end cleanly after the error and never deliver further results.

In `onStart`, the `ApiObserver` checks `NetworkUtils.isNetworkAvailable`. If that check fails, it calls `callback.onError` with a `ConnectionException(552, ...)` and then calls `onComplete()`. I need to be careful about what that `onComplete()` does: calling it directly here only runs our own logging override. It does not touch the upstream subscription. The request keeps running, and anything it emits still reaches `onNext` and the callback after the error has already been reported. The existing comment even admits this.

The fix is to call `dispose()` right after `onComplete()`. `DisposableObserver` already provides this, and it cancels the upstream. I'm not skipping `onComplete()` because that would drop the completion log other code may expect. Disposing inside `onStart` happens after `onSubscribe` has already set the upstream `Disposable` (`super.onStart()` itself does nothing), so the dispose should take effect. The comment needs rewording to match the new behavior. A test should force the offline state, emit afterwards, and assert the callback sees only the single 552 error and nothing more.